The barcode writer interface and its factory disagree on what encode returns and what it throws, and neither matches ZXing's own writers. Callers should get a ZXing BitMatrix back and handle ZXing's WriterException, with both types consistent on the interface and the factory.

Right now BarcodeWriter declares that encode returns an EncodedMatrix and throws EncodeException. BarcodeWriterFactory overrides it but declares BarcodeMatrix and BarcodeEncodeException instead. Unless those types are related, this override probably does not even compile. The factory picks a concrete writer such as Code128Writer by format ordinal and delegates to it. Those ZXing writers deal in BitMatrix and WriterException, so any custom wrapper types only add a translation layer. I would rather drop that layer than keep private matrix and exception classes and convert at the boundary. So I make the interface and the factory both return BitMatrix and throw WriterException, and I update the interface's doc comment to match.

The ordinal-based selection stays as it is. Ordinals 9, 12, 13 and above 15 still throw IllegalArgumentException, which is unchecked and unaffected by the new throws clause. Any callers that catch the old exception types or consume the old matrix types still need a look, and those classes may become unused. A test should check three things: a supported format such as CODE_128 yields a BitMatrix, an unsupported ordinal still raises IllegalArgumentException, and an encoding failure surfaces as WriterException.